The select helpers still write some condition values straight into the SQL text. A value such as ":> 5" or ":like ab%" is pasted in after the column name, and an IN list like "'a','b'" is pasted in whole. So a quote or an unexpected token in a value changes the statement itself. These operands should be bound as parameters, the same way plain values already are.

Two related problems should be fixed too. The prepared statement behind each select is never handed back to be closed. Beans with camelCase properties come back with those fields empty, because the matching setter is never found.

Today, when a where value is a String starting with ":" (and is not ":null" or ":notnull"), the where builder in Select appends the column plus `obj_str.substring(1)` verbatim. The binding loop then skips that value, because the comment-free check `!(obj instanceof String) || !obj_str.startsWith(":")` lets only ordinary values reach `JdbcHelper.setPs`. IN operators take the raw `xFieldsWhere[i][2]` and wrap it in parentheses, and nothing is bound for them. The whole operand therefore lives in the statement text, and its quoting depends on whatever the caller typed. Delete and Update build their where clauses the same way, so the fix has to cover all three.

Instead of escaping the text, I want the operator to stay in the SQL and the operand to become a bound parameter. I'll parse ":OP operand" with one pattern. It accepts =, <>, !=, <, <=, >, >=, like, not like and between, and the word operators match in any case. `conditionSql` emits the operator followed by "?", or "? AND ?" for between. `setConditionPs` binds the operand through the existing `setPs`, or binds both sides for between, split on "and". For IN, `inPlaceholders` emits one "?" per comma-separated item, and `setInPs` binds each item. Both helpers split the same way, so the placeholder count and the bind count agree. I'll strip surrounding single quotes from each operand, because callers wrote them for inline SQL. Anything that doesn't match the pattern throws an SQLException, "Not a condition: ...". I prefer that to falling back to inline text. The binding side gets the matching else branches in each where loop: one for ":" values and one for the IN path. If an IN value itself starts with ":", `setInPs` hands it to `setConditionPs`. That matches the builder, whose ":" branch comes before the IN check.

Edge cases: ":null" and ":notnull" produce no placeholder, so `setConditionPs` must return `set` unchanged for them. A between operand without "and" would bind only one value for two placeholders. A test should show that this fails loudly instead of running. For Delete, I'll refuse to run when no condition is left at all, because that would remove every row.

The statement leak is separate. `getResultSet` receives `ps` by value, so the caller's `ps` stays null and its close in finally does nothing. After each call I'll recover it via `(PreparedStatement) rs.getStatement()` so it can be closed. Near the cache check there is also an early `conn.prepareStatement(stmt)`. It looks like the statement gets prepared again before binding, which would leave the first one unclosed. I'll drop the early one, but I still need to confirm the later prepare comes before every bind.

The bean population builds the setter name from `name.toLowerCase()`. A property like `firstName` then looks up `setFirstname`, which doesn't exist. Using the described property name as-is fixes that. Separately, `JdbcHelper`'s XML date, timestamp and time output should write an empty value for a null column instead of dereferencing it.

Tests should pin down these cases. ":> 5" must yield "col > ?" with 5 bound. ":between 1 and 5" must yield two bound values. "in" with "'a','b'" must yield "(?, ?)" with a and b bound, without quotes. An unsupported ":foo" must throw. A camelCase property must be populated. After a select, the statement must be closed. Delete with an empty where must throw.